The attribute factory on JGONodeAttribute has a generic name, `createAttribute`, but every box builds its attributes from the node's JSON. The name does not say where the value comes from. That makes it hard to tell apart from any other way of creating an attribute, present or future. Rename it so the source is plain, and update every box, including the replicator box, to match.

Today JGOReplicatorBox builds its three attributes, replication data, layout and template, with JGONodeAttribute.createAttribute. Each call passes the box itself, the attribute key and parameters.json. AnnulusBox and probably every other box do the same. The factory really pulls the attribute's value out of the JSON, but the name hides that, so a reader can't tell what a bare "create" does. I'm renaming the factory to createAttributeFromJson. I'm keeping the same arguments so no behaviour changes, because the JSON is already passed explicitly. Adding an overload or a second entry point would leave two names for one thing, so I'm not doing that.

This is a rename only. The replicator's fields keep their types and order. The comments about replicatedBoxes and the cached non-template children don't depend on it. Every call site across the boxes has to switch in the same change, or the build breaks. I still need to look for any other callers, such as tests or helpers, that use the old name. No new test is needed. Compiling the project and running the existing box tests should confirm that attributes still read their JSON values.